The new-message badge visibility in the main tab activity is set with bare integers, 0 and 8. A comment explains that 0 means visible and 8 means gone, but readers still have to decode the numbers and the comment must be kept in sync. The code should state its intent directly, with no change in behaviour.

Right now the broadcast receiver in MainIvm calls btn.setVisibility(0) for the "UpdateMSGBtn" action and btn.setVisibility(8) for "UpdateMSGBtn1". The startup path also shows the badge with setVisibility(0) when HttpConnService.getInstance().weidu is non-null and non-empty. The comment above onReceive exists partly to translate those numbers. I'll replace them with View.VISIBLE and View.GONE, which have the same values, and add the android.view.View import. Once the constants say it, I can drop the numeric explanation from the comment and keep only the note about which action shows or hides the badge.

I could leave the literals and rely on the comment, but that is exactly what invites drift. View.INVISIBLE is also not a substitute for 8, because GONE removes the view from layout. Behaviour stays identical, so there are no edge cases. The null check on weidu, the action string comparisons and the registration in registerBoradcastReceiver stay as they are. A test, if any, would send each broadcast and assert that btn becomes VISIBLE and then GONE.